Some local variable names in the application class are hard to read. The decoding options handed to the image loader are called `DOption`, which looks like a type name. The preferences editor is called `editor2`, though it is the only editor there. The HTTP task class has the same trouble with a field that holds the class for parsing responses. Rename these so readers can tell what each holds. Behaviour must not change.

In the application setup, a `BitmapFactory.Options` instance named `DOption` is made. On Honeycomb and later its `inMutable` is set to false, and it is passed to `decodingOptions` on the `DisplayImageOptions.Builder` that fills `MyApplication.imageOptions`. Further down, a `SharedPreferences.Editor` named `editor2` from the "user_pref" preferences stores cityName, cityCodeNo, ENABLE_SHP_SERVICE and style_categories, then calls `commit`. The capital in `DOption` makes it read like a type. The "2" in `editor2` hints at a first editor that I don't see in the lines I'm changing. It may exist elsewhere in the method, so I check that `editor` doesn't clash with another local in scope before I pick that name. I choose `decodeOptions` and `editor` because they say what each variable holds. The related field in `HttpTask`, named `result`, stores the class given to `setPraseClazz`, so I rename it to `parseClass` so it isn't read as a response value.

These are pure local renames, so every use inside the scope has to follow: the `inMutable` assignment, the `decodingOptions` argument, and each `put` call plus the `commit`. Preference keys and values stay exactly as they are. This includes the "ENABLE_SHP_SERVICE" spelling, because stored data depends on those keys. The `setPraseClazz` method name also stays, since callers use it. Any other reads of the old field name in `HttpTask` probably need updating too, and I still need to check that. No new behaviour is worth a test. A build, plus a check that images still load and the city preferences still persist, is enough.